Spacing and size values in CardStackComponent are still built as the old DimensionValue type. Other components (item lists, badges, action rows, headers) are moving to the newer dimension type that the ModifierFactory2 padding and margin helpers now work with. CardStackComponent should match them. Until it does, the codebase mixes two dimension representations, and the old type can't be dropped.

CardStackComponent computes a long spacing, either DimensionUtils.fromDp(8.0F) or DimensionUtils.largeSize(). It wraps that value with DimensionValue.fromLong in three places: the horizontal and vertical padding of the placeholder modifier, two slots of the paddingEdges call on the top layer, and the third argument of marginHV on the wrapper. Sibling components such as ActionRowComponent2, GradientBadgeComponent and HeaderBannerComponent now wrap their raw longs with Dimension2.of. Helpers like UiHelpers.toLongDimension and SpacingFactory.getTextSpacing already hand back Dimension2. This file should switch the same way. I'll use Dimension2.of rather than the fromLong variant that ExpandableListComponent2 uses, because the closer siblings use Dimension2.of. I'm assuming it takes a long here, since these call sites pass longs.

The spacing values and the argument positions stay as they are. In the paddingEdges call, the null slots must keep their places so spacing still lands in the same two edges. SpacingFactory.baseSpacing() is probably already Dimension2 and needs no change. After the edit, the file should no longer refer to DimensionValue, though its imports still need checking. A layout test should confirm that the padding on the placeholder and top layer and the margin on the wrapper come out the same as before.